The report settings screens (sale revenue, revenue, excellent staff, payroll) set the selected row on their option adapters, the click callback on the filter popups and values on the report caches through explicit Java-style setter calls such as setMItemSelected and setOnClickItem. The adapters, popups and caches are moving to plain Kotlin properties, so these call sites need to assign the properties directly. Behaviour must stay the same: the same row is highlighted and each popup still updates the cache and its label when an item is picked.

In this fragment, initRcv fills the role adapter from listRole, finds the first item whose isSelected is true with indexOfFirst, and passes that index through setMItemSelected. Three FilterOptionPopup instances (report period, time filter, report role) get their OnClickItem listener through setOnClickItem. The report-period and report-role listeners write into cache (viewBy or reportRole) and set a TextView. The time-filter listener also handles TimeFilterEnum.CUSTOM separately. The other settings fragments use the same setter style on their adapters, popups and report caches.

The callee classes are probably being exposed as Kotlin properties. Kotlin callers cannot use a setX call on a Kotlin property, so each call site should assign mItemSelected and onClickItem directly. I keep the object expression as it is and only wrap it in parentheses after the assignment. That keeps the listener bodies byte-for-byte unchanged and avoids reindenting the Vietnamese-commented blocks. I am not adding an extension function named setMItemSelected to bridge the old calls, because that would hide the property behind a second name.

For edge cases, the index comes from adapter.data?.indexOfFirst. It is null when data is null and -1 when no item is flagged. So mItemSelected still has to accept a nullable Int, and the adapter still needs to treat -1 as no highlight. I need to check the property's declared type. Every caller across the settings fragments has to change at the same time, or the build breaks. That includes the cache setters like currentRevenueBy and currentUnit, setListData, and setMListener. A test should pin down that the preselected role stays highlighted and that choosing a popup item still updates cache.viewBy or cache.reportRole and the matching label.